In the article detail screen for a product group, the quantity dialog for adding an article to the basket has to keep working with the reworked basket dialog and with quantities that are now kept as boxed numbers. The dialog should still be preset with the best quantity known. Separately, the width fix for the suggestion list always targets one fixed view instead of the list the layout actually uses. Phone and tablet layouts need the correct list widened.

Right now doBSPMeDialog picks a preset quantity in order: the item's own basket quantity, then the shopping-list entry's quantity from getEKP(), then the BSP's, then prevBSP's. Each step only runs while the value so far is not positive. The entry, BSP and history getters for ME now return a boxed number rather than an int, so assigning them straight to an int no longer fits. Other callers already call intValue() on them, so I do the same here and keep the fallback order unchanged. Whether getME() can be null for any of these sources still needs a look, because intValue() would then throw. I also rename the doABOQuery parameter to session. It is an ABOServiceSession that is passed straight through to the dialog, which stores it as its session, so the old name was misleading.

In the layout code, the block guarded by splist_id != 0 computes which suggestion list id to use and then ignores it, calling findViewById on R.id.wst4wgr_detail_suggestion_list. When a layout uses a different id, the lookup returns the wrong view or null, and the cast to FrameLayout.LayoutParams or the width assignment fails. I use splist_id itself. A test should check that the list found through splist_id ends up as wide as the navi list in each layout variant. It should also check the dialog's preset quantity when the basket, entry and BSP sources are each non-positive.